Several routes of the app (route cases 9, 10, 11, 15 and 17 among them) open to an empty placeholder: just the route's name in a top bar with a way back. The quests route is one of them. Users cannot see or claim the quests of the day there. Each route should show its real screen. The quests route should show the list of quests over the shared API client, and claiming a finished quest should still post the claim and reload the list.

Today `QaRouteContent` falls through to an `else` branch for every case it does not know. That branch renders only a top bar with the route's name. `HomeViewModel`, the route's view model under key app.home.HomeViewModel, is a bare `ViewModel` holding an `ApiHolder`. The quests logic lives in `ChatViewModel`, which the route never reaches. `questsEntry` is only a menu row that counts quests. I could build a separate `ChatViewModel` inside the screen, but then the route's own view model stays empty. Instead, `HomeViewModel` will extend `ChatViewModel` over `apiHolder.api`, and `ChatViewModel` becomes `open`. Case 10 then wires `questsEntry` to `routeViewModel<HomeViewModel>()`. `questsEntry` turns into a full screen: `renderScreen` with a back action around `ContentLambda`. I will also wire cases 9, 11, 15 and 17 and drop the `else` fallback, so any other unhandled case still needs a look.

The quests test should now build `HomeViewModel(ApiHolder(client))`. It should pin down that quests load, that `rewardClaimed` starts false, and that running `LoadChatJob` posts the claim and reloads through the subclass.